In the offer wall layout, the field that holds the server's RedirectURL and the field that holds the HideBrowser flag have names that do not match what they store. One suggests a search keyword and the other suggests a full-screen UI setting. The log line in the join-campaign callback already prints them as useHiddenBrowser and redirectURL, so the code and the logs disagree. Please give these fields names that describe their contents, so the join-campaign flow reads clearly and matches the logs. Runtime behaviour must stay exactly the same.

The join-campaign callback in ApRewardOfferWallLayout reads two values from the root JSON. The first is RedirectURL, which becomes an empty string when it is missing or JSON-null. That string is stored in a private field called keywordValue. The second is HideBrowser, which defaults to false, and it is stored in a private boolean called isFullScreenUI. Neither name matches its content. The string is a URL, not a keyword. The boolean decides whether the URL opens in an in-app web view through openWebViewBrowser or goes to an external ACTION_VIEW intent, so it has nothing to do with full-screen UI. The success log already labels the two values "useHiddenBrowser" and "redirectURL", which shows the intended meaning.

I plan to rename keywordValue to redirectUrl and isFullScreenUI to useHiddenBrowser. The boolean's new name matches the log wording exactly. The string gets a conventional camel-case form of the JSON key. I am not adding accessors, changing the types, or moving the parsing into a helper. The defaulting comments above each assignment already explain the fallback behaviour, and keeping the edit to a pure rename keeps the review trivial.

Both fields are private, so every reference lives in this class. Within the callback, the value is used in several places. It is passed to launchApp for campaign type 10. It is passed to setTitle on currentCampaign for types 16, 26 and 27. It is overwritten from currentCampaign.getTitle() when the campaign is loaded. It is passed to analytics.notifyParticipated when PASS_PARTICIPATE_EVENT is set. It is passed to openWebViewBrowser or to Uri.parse for the intent. The boolean is read in the log line and in the branch that chooses the web view. I also need to search the rest of the class for any other reads or writes of either field. A missed reference would fail to compile, so the compiler acts as a backstop.

Two of these uses look odd under the new name: writing the redirect URL into the campaign title, and later reading the title back as the URL for a loaded campaign. This rename does not touch them, so their behaviour stays exactly as it is. With the field now called redirectUrl, that title round-trip becomes easier to notice. Whether it deserves separate attention is unclear to me, and it is outside this change.

The edge cases stay as they are. A missing or null RedirectURL still becomes "", so Uri.parse gets an empty string. The startActivity call is still wrapped so that an unhandled URI reaches the error path. A missing HideBrowser still means the external intent is used. The field declarations stay next to campaignTitleText and the other state fields. Only their identifiers change, not their order or their default values.

No behaviour changes, so the tests mainly need to show nothing moved. A test of the join-campaign callback should check several things. A response with a RedirectURL and HideBrowser true goes to the web view with that URL. HideBrowser absent or false builds an ACTION_VIEW intent with the same URL. A null RedirectURL produces an empty string rather than an exception. When PASS_PARTICIPATE_EVENT is enabled, notifyParticipated receives the same URL. If the existing tests go through public entry points rather than the private fields, they should pass unchanged, which confirms the rename is purely internal.